Robolectric tests that use the TestKit rule leak state into each other. Saved preferences, the location setting and the coachmarks model all outlive a single test. A test can then pass or fail depending on which tests ran before it. Each test should start as a fresh install. There is also a need to cover startup when the stub server is unreachable, so the connection-error screen can be tested.

Today TestKit's before() only starts the stub server when serverOn is set, and then moves on. It assumes the app begins clean. It doesn't. SharedPrefUtil holds on to the preferences object across test Applications, so keys written by one test, such as coachmark flags or pref_maintenance_url, are still there in the next. Models built from those preferences keep their own copy too. CoachmarksModel is a singleton whose static instance field caches state. LocationTracker's enabled flag probably persists the same way. So before anything starts, I clear every key using SharedPrefUtil.getAllKeys and removeValue, call LocationTracker.enableLocation(false), and null out CoachmarksModel.instance through reflection. There seems to be no public reset method, and I'd rather not add a test-only hook to production code. The reflection breaks if the field is renamed, which is a cost I accept.

For the lost-connection case I add stopServer(). It stops the server and sets the field to null, so the app meets a dead port at start. After the call, server() returns null. Whatever shuts the server down at the end of the test probably needs a null check, and that still needs a look.

Tests should check three things. A start with the server stopped shows error_connection and try_again. A maintenance-URL preference set inside the test is honoured. The drawer coachmark shows again in each new test, even after an earlier test dismissed it.